AuthInterceptor is written against unclear single-letter HTTP-client types and methods (y_2, f0_2, a, b, h, e) rather than the real OkHttp names. I want it to use the real OkHttp interceptor API so it reads clearly and can be tested, while every request keeps its token cookie and JSON content type.

Today AuthInterceptor implements y_2, and its method a receives a chain. It takes the request through chain.b(), opens a builder with h(), calls a(...) to append a Content-Type header, calls e(...) to set the Cookie to "token=" plus the token, builds with b(), and hands the result to chain.a. The behaviour is fine, but the names say nothing, so I map each call to its OkHttp counterpart: Interceptor and Response as the types, intercept, request().newBuilder(), addHeader, header, build and proceed. I keep the difference between append and set: Content-Type is still appended with addHeader, and Cookie still replaces any earlier value through header. Because proceed throws IOException, intercept has to declare it.

ApiClient and the other callers move to the OkHttp and Retrofit names at the same time, so the interceptor plugs into a real OkHttpClient.Builder. A test should call a small local HTTP server and check that the request carries the cookie "token=abc". It should also check the Content-Type that actually arrives. For a form request that is probably the body's own type, since OkHttp likely sets it from the body after app interceptors run. For a JSON body it should read application/json; charset=UTF-8.